DuplicateFilesAction, the coroutine body that runs after files are duplicated on the home screen, extends an opaquely named base class `jc.h_2` and overrides members called `a` and `s`. Nobody can tell from the code that these are coroutine create and resume hooks. Sibling classes such as DeleteFilesContinuation are moving to the standard kotlinx/Kotlin coroutine types. This class should follow so the action code reads and maintains consistently.

Today DuplicateFilesAction extends `jc.h_2` and implements `Function2`. `invoke` builds a fresh instance with the fragment and the continuation, then calls `s(Unit)` on it directly and returns Unit. `a` builds a new instance for a given continuation, and `s` runs `ResultKt.throwOnFailure` before doing the work. Per the comment there, the work sets `filesChanged` before showing a toast. The class's `@DebugMetadata` already says `m = "invokeSuspend"`, so `s` is probably the `invokeSuspend` hook and `a` is probably `create` on Kotlin's `SuspendLambda`. I'm rebasing the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming the overrides to `create` and `invokeSuspend`. I'm not leaving a thin alias over `jc.h_2`, because that would keep the unclear names alive while the delete path and the Helpers flow code drop their own aliases.

The behaviour stays the same. `invoke` still constructs a new action and runs `invokeSuspend(Unit)` synchronously. The `filesChanged`-before-toast ordering is untouched. I still need to check that every caller of `a` or `s` on this class is updated, since those names go away. I also need to confirm that the constructor's super call matches a `SuspendLambda` constructor. A test should check that running the action sets `filesChanged` to true and shows the toast, and that a failure result passed in is rethrown.